Toast calls are split between two helper classes, AppUtils and UiUtils, depending on the screen. ClearSignCallback2 and the other network callbacks should all use one shared toast helper. That gives one place to control how toasts look and behave, and avoids confusion about which utility to call.

Today ClearSignCallback2.onError shows the fail_to_net string through AppUtils.showToast, passing the activity and the message. Related callbacks, such as the chat-side UserInfoCallback and ImTokenCallback, call UiUtils.showToast with the same shape of arguments. With two helpers for one job, callers pick at random, and any change to toast behaviour has to be made in both places.

I am moving every caller onto MiscUtils.showToast instead of keeping AppUtils or UiUtils as the survivor. The call signature stays the same, a context plus a string, so in this file I only change the import and the one call. Callers that pass getApplicationContext() keep doing so. The message stays the fail_to_net string. Other callbacks need the same switch, and any remaining references to the old helpers need a search before those helpers can go. A simple check is that a simulated network error in this callback still shows the fail_to_net message.